The list view keeps two copies of its adapter and its remember-position setting: one on the view and one inside its recycling cache. Every setter has to copy its value into the cache by hand, and any path that forgets leaves the cache working with a stale adapter or flag. I want the cache to always use the view's current adapter and remember-position setting, with one place that holds those values, so they cannot drift apart.

Right now `HXListView` stores `adapter` and `rememberPosition` itself, and `RecycleViewCache` holds its own private copies. The cache gets them through its constructor the first time `setAdapter` runs. After that, `setAdapter` writes `cache.adapter` and `cache.rememberPosition` again, and `setRememberPosition` writes `cache.rememberPosition` only when `cache` is not null. This hand syncing is the weak point. Any new code that changes one of these fields on the view without also pushing it into the cache gives the cache a stale value, and nothing flags it.

I could keep syncing and move it into one helper, but that still leaves two copies to keep in line. Since `RecycleViewCache` is nested in `HXListView` and is built with only the view's own state, the simpler fix is to drop its `adapter` and `rememberPosition` fields and the matching constructor parameters. The cache then reads the outer view's fields directly. That needs `RecycleViewCache` to be a non-static inner class, which I still have to confirm. If it is static, I have to change that. The constructor keeps the three ints and `viewGroup`, and the cache is still built only once, so I update the comment in `setAdapter` to say it reads both values from the view.

Every place inside the cache that uses `adapter` or `rememberPosition` must now resolve to the outer fields. I need to check that nothing else in the file still refers to `cache.adapter` or `cache.rememberPosition`. A test should cover three cases: calling `setRememberPosition` after the cache exists, calling it before the first `setAdapter`, and swapping in a second adapter. In each case the cache should act on the current values, not the ones it was built with.